ListDescriptor and ChainParameter each carry identical overrides of getDescriptorType (returning getTargetType()) and getRelationship (returning getSlot(object)). This duplicated boilerplate is easy to let drift. Relationship subclasses should inherit this common behaviour once, keeping exactly the same results.

Right now ListDescriptor overrides getDescriptorType to return getTargetType() and getRelationship to return getSlot(object), and ChainParameter has the very same two bodies. AbstractRelationship already overrides getAccessor with getSlot(object), so it is the natural home for these too. I'll move both overrides into AbstractRelationship and delete them from the two subclasses. Each subclass then also drops its AbstractMemberValue import, which nothing else in it probably needs. getValue stays in each subclass because it really differs: getItems versus getTarget.

One edge case is any other AbstractRelationship subclass that doesn't override these two methods yet. With the new defaults it silently inherits them, so each one still needs a look to make sure that is correct for it. A test should check that, for both ListDescriptor and ChainParameter, getDescriptorType equals getTargetType() and getRelationship returns the same slot as getAccessor.